When the DireFang boss is killed partway through one of its attacks, it should drop the move straight away rather than carry on with it while dying. The same should hold for the other bosses. Separately, the DireFang's opening roar moves the player back on the server, but the player's client needs to be told about that knockback so the push actually shows up for them.

Today the DireFang test covers, among other things, these two. It checks that the boss drops its move when the target is lost, and it checks that the opening roar leaves the player's X below -0.5. That second check only proves the position changed on the server. If the roar changes the player's motion without flagging it for sync, the server moves them but their client never gets a motion packet. I want the roar test to also require that the player's connection received a ClientboundSetEntityMotionPacket. In the same vein, a boss whose action counter is still set when it dies will probably keep running the attack during its death ticks. So I'm adding a dropsItsMoveWhenKilled test that uses the shared Arena helper. DireFang's offensive actions are 2 through 7, the same predicate the target-lost test uses.

Arena gains dropsActionWhenKilled, and the other bosses' tests call it as well. The helper waits for an offensive action, hits the boss for 10000, ticks once, and then asserts the boss is dead or dying with action 0. The entity code still needs a look to find where it should reset the action on death. The knockback also needs marking so the motion reaches the client. Arena's target-lost helper now allows two ticks, because losing the target is noticed at the next goal check.